When an activity's form has no mandatory questionnaires, its execution status always shows as not filled (NAO_PREENCHIMENTO), even after the user has answered questions. Such a form should count as completely filled (PREENCHIMENTO_COMPLETO) once any answers exist, so the status reflects the real progress.

The status method builds two lists. For each questionnaire marked obrigatorio, it adds an entry to obrigatorios and, when a matching processoAtividadeQuestionario is found, to preenchido. All of this runs only when processoAtividadeQuestionarios is non-empty. The first branch then returns NAO_PREENCHIMENTO when both lists are empty. A form with no mandatory questionnaires always ends with both lists empty, whether or not anything was answered, so it can never leave "not filled". The existing comment even states this outright.

I want the "nothing answered" decision to depend on whether answers exist, not on the preenchido count. So the first condition becomes obrigatorios empty and processoAtividadeQuestionarios empty. If answers exist but no questionnaire is mandatory, the next check finds obrigatorios and preenchido equal in size (both zero) and returns PREENCHIMENTO_COMPLETO. With no answers at all, obrigatorios stays empty because the loop is skipped, so NAO_PREENCHIMENTO still applies. Forms with mandatory questionnaires go through the same later branches as before. I also update the comment to match. Tests should cover four cases: no mandatory questionnaires with answers, no mandatory questionnaires without answers, all mandatory answered, and some mandatory answered.